The connection overview screen still uses our own launcher helper to decide whether to offer the "home screen shortcut" menu item, and it still builds its tracking parameter with the old Webbug parameter class name. Both have been replaced elsewhere in the codebase. This screen needs to build again and decide shortcut availability the same way, with the menu item and mode-change tracking behaving as before.

In ConnectionOverviewTask, the menu setup shows the shortcut item only when launcher pinning is supported and the HOMESCREEN_SHORTCUT config flag is on. The pin check currently goes through launcher.ShortcutSupport.isPinSupported with the screen's context. The mode-toggle case tracks "tripplanner-overview-mode-changed" with a type of "vertical" or "horizontal", depending on whether matrixLayout is visible, and builds that parameter with Webbug.Param. The Webbug parameter type is being renamed to Webbug.Parameter across the project. HomeModuleView, MainNavigationHandler, TariffLinks, DialogClickListener, PermissionTrackingTask and others are moving the same way, so this file has to follow or it stops compiling.

For the pin check, I'd rather not keep our own wrapper. ShortcutManagerCompat.isRequestPinShortcutSupported from androidx already answers the same question for a Context and handles older API levels, so I'll call it directly and drop the launcher import. I still need to check that nothing else in this file, or remaining callers, depends on ShortcutSupport before it can go. The AND with the HOMESCREEN_SHORTCUT flag, its false default, the menu position 15 and the task code 5 all stay unchanged. A test should check that the shortcut item appears only when both the pin support and the flag are true, and that the mode-change event still sends "vertical" when the matrix is visible and "horizontal" otherwise.